The activities that set up the shared main background each give the two background image views different local names, such as imageViewBackgroundTile, ivBg, bgImageView and ivTransparentBackground. This makes the common setup hard to read and compare. The names should be the same everywhere and match the view IDs they look up.

In init() of SavedAudioListingActivity, the views looked up by ViewIds.ivBgColor and ViewIds.ivMainCircleBg are stored as imageViewBackgroundTile and imageViewBackgroundImage and then passed to setMainBackground. StopWatchActivity, AudioRecorderActivity, TextToSpeechActivity and SizeCheckActivity follow the same pattern, but each uses its own pair of names. Some of those names describe the views in ways the IDs do not support, such as "transparent" versus "solid". The clearest convention is to name each local after its ID: ivBgColor and ivMainCircleBg. That avoids guessing at meaning and keeps the names in step with the layout IDs.

Renaming the locals in setMainBackground's own parameters would be a wider change that I don't need here. I'll only rename the locals, so argument order and behaviour stay the same. Other activities using this pattern probably need the same rename. There is no new behaviour to test, so a compile and a quick check of each screen's background is enough.